Several job test classes copy the same five-line check for paged lists: ten rows on load, more after a pull up, and back to ten after a pull down. StationJobsTest keeps a private helper that works only for twelve rows, so other suites and one StationJobsTest case write the sequence out by hand. The vehicle list case expects eleven rows. All job tests should share one check for this behaviour, with the expected count after a pull up given by each caller, so the suites stay consistent and are easier to update.

Today StationJobsTest has a private pagedThenRefreshed(RecyclerView). It waits for ten rows, pulls up and waits for twelve, then pulls down and waits for ten again. It serves the concrete list, the business order list and the stations list. The all-orders tab in the same class still writes the sequence inline. VehicleJobsTest, FactoryJobsTest and AccountJobsTest also repeat it inline. The vehicle car list expects eleven rows rather than twelve. Because the twelve is fixed in the helper, that case could not use it, and because the helper is private, other classes could not use it either.

I'll move the helper up to the shared JobTest base as a protected method. It takes the expected count after the pull up as a second argument, so the car list can pass 11 and the rest pass 12. The first page and the post-refresh count stay at ten everywhere the sequence appears today, so I keep ten inside the helper rather than turning it into another parameter. The base class already owns pullUp, pullDown and the drag logic, so this method belongs there too.

Every call site must pass its count. In StationJobsTest that means the three existing calls plus the inline all-orders block, and the private copy goes away. Each replaced inline block has exactly the same waits in the same order, and the checks that follow it (first-row text, another pull up) stay as they are. So the tests still pin down the same thing: page one is ten rows, paging loads the rest, and a refresh drops back to page one alone.